The school notification presenter still reaches into its list view through old, screen-specific accessor names for the refresh layout, the list, the empty-state image and hint, and the read-filter label. The list screens are being moved to one shared set of view accessor names, and this presenter no longer matches the view it talks to, so the screen cannot be built or wired up. It should use the shared accessors and keep its behaviour exactly as it is: refresh and load-more finishing, empty-state toggling, paging, and the read/unread filter label.

Today the presenter talks to its view through getRefreshLayout, getRecyclerView, getEmptyView, getEmptyHint and getReadFilterText. The list screens are converging on one vocabulary: getSwipeRefreshLayout for the refresh container, getRecycleView for the list, getImageView and getTextView for the empty-state picture and caption, and getToolbarSubTitle for the toolbar's secondary label. The album and class-notice presenters are moving to the same names, so this presenter has to follow. Otherwise it calls methods its view type no longer offers.

This is a rename at the call sites only. In the load callback the refresh indicator is finished before the response code is checked, so error responses still stop the spinner. The error callback also finishes the refresh before handing the throwable on. Both keep calling finishRefresh(true), now on getSwipeRefreshLayout. The read-filter toggle keeps its logic. When readFilter is 0 it sets the label to "只看未读" and switches to -1. Otherwise it sets "查看全部" and switches to 0, then refreshes. Only the target changes, from getReadFilterText to getToolbarSubTitle.

In the page-rendering method the mapping has to be exact, because getImageView and getTextView are generic names and easy to swap. The old getEmptyView becomes getImageView and the old getEmptyHint becomes getTextView. For page 0 with records, a page smaller than 20 and a page of exactly 20 both show the list, hide the two empty-state views, add the records and set a fresh SchoolNotificationRecycleAdapter. The short page calls finishLoadMoreWithNoMoreData and the full page calls finishLoadMore. An empty page 0 shows the image and text and hides the list. For later pages the same size split decides between the two load-more calls, an empty page ends load-more with no more data, and the adapter is notified if it exists. I keep all of these conditions and calls untouched, including the 20-item threshold.

I considered adding the old names to the view as aliases so this presenter would not need to change. I reject that. It would leave two names for each widget on the shared view type, and the other presenters are already being moved to the new names. Renaming at the call sites is smaller and keeps one vocabulary.

Beyond this file, the notification list view needs the shared accessors, and its activity or fragment needs to return the right widgets from them. I still need to check that getImageView really returns the empty-state image and getTextView the hint on this screen, and that getToolbarSubTitle returns the TextView the filter label used to live in. Getting that wiring wrong would compile cleanly but show the wrong widget.

A test against a fake view should check several things. The refresh finishes on both a non-200 code and a thrown error. An empty page 0 makes the image and text visible and hides the list. A page 0 of fewer than 20 items shows the list and ends load-more with no more data, while exactly 20 calls plain finishLoadMore. Two toggles of the read filter set the subtitle to "只看未读" and then "查看全部".